The buy link built for the intelligent-device page passes the stored longitude and latitude instead of the user's current location. As a result, the web page opened from it may show offers for the wrong area. The link should carry the current coordinates, the same way the service order screens do.

When the device list loads, MyIntelligentDeviceActivity appends mid, lng, lat, eid, userid and iphone=0 to buyUrl. The lng and lat values come from prefs.getLongitude() and prefs.getLatitude(). The order screens for hourly workers, nannies, appliance repair, maternity care, dry cleaning and infant care are all switching to prefs.getCurrentLongitude() and prefs.getCurrentLatitude() for their lng/lat parameters. This is the one remaining place that would still send the older values, so the fix is to read the current-location getters here too. The parameter names and their order stay the same, and so do the leading "&" joining onto the existing query and the mid, eid and userid sources.

I am keeping the string-concatenation approach and not switching to a URL builder. The only thing that needs changing is where the coordinates come from. It probably still needs a check that the current-location getters never return null or an empty value before a location fix exists, since the result is concatenated straight into the URL. A test should confirm that buyUrl contains "&lng=" and "&lat=" followed by the values of the current-location getters.